The Retrofit client for LorneVanApi is built from a bare base-URL string, so it skips the shared network module's handling of service addresses. The endpoint should go through that common handling, like other network code probably does, so service URLs are treated consistently. The resolved address must still work as a Retrofit base URL.

Right now the factory branch that creates LorneVanApi takes the OkHttpClient from the scope. It adds DeviceHeadersInterceptor, PackageVersionInterceptor and AnalyticsInterceptor, and passes the literal "https://backend.example/api/v1/" straight to Retrofit.Builder().baseUrl. I want the address to come from com.ralvolia.core.network.ServiceUrl instead. I'll wrap the existing literal with ServiceUrl.of rather than move it into a build constant or rewrite the string. That keeps the address visible where it is used and leaves the interceptor chain and the Gson converter alone. I still need to check what ServiceUrl.of returns and whether baseUrl accepts that type.

The comment says Retrofit rejects a base URL without a trailing "/". So the literal keeps its slash, and I need to confirm ServiceUrl.of does not strip or change it. A test should build the API through this factory and check that the resulting base URL still ends in "/" and points at the same api/v1 path. The new MoreViewModel takes a LorneVanApi as a constructor argument, so its DI wiring probably also needs a look. The single call here only changes the import and the one baseUrl argument.